When a sender or reply avatar fails to download, the danmaku is never shown. Nothing gets set on failure, so the parse poll just waits out its 30-second limit and the message is dropped. Failed avatars should fall back to the default image so the danmaku still appears.

The worker thread that saves user info should also follow the view's window attachment, so it does not outlive the view or go missing after the view is re-attached.

Right now the Retrofit callback's failure method is empty. Neither senderAvatar nor replyAvatar gets a value, so the parse poll keeps waiting until its 30 s limit and the danmaku is never displayed. The simplest fix is to assign defaultAvatar to the field that matches isSender when the load fails. After that the poll sees a bitmap and goes on as usual. I'd rather do that than change the poll to treat a missing avatar as acceptable, because the rendering code probably expects a non-null bitmap. I still need to check that defaultAvatar is loaded before any request can fail.

Separately, I need to check how workerHandler's lifetime is tied to the window. onDetachedFromWindow releases the danmaku and stops the sender, but it leaves handlerThread running. I'll add the following:
- On detach: null out workerHandler first, then quit handlerThread and clear it.
- On attach: call startWorkerThread when handlerThread is null, so a view that detaches and re-attaches gets a fresh thread.

Clearing workerHandler before calling quit matters. The existing null check before sendMessage then simply skips the save while the view is detached, instead of posting to a dead looper. I'll update that comment to say so. One thing to confirm is whether startWorkerThread is also called elsewhere, for example in a constructor, which could start a duplicate thread. The null guard covers that case on attach.

Tests should pin down three things:
- A failed avatar load yields defaultAvatar and the danmaku is still shown.
- Detach leaves both handlerThread and workerHandler null.
- Re-attaching starts exactly one new worker thread.